Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with java.lang.reflect, making it accessible, turning the spinner on, and calling onRefresh. This same block is copied into each test that needs it, sometimes twice in one test, which is noisy and fragile. Tests should express a pull-to-refresh as one clear step, and its behaviour should be defined in a single place.

Today DeliveredLoadsTest grabs SwipeRefreshLayout's private "mListener" through a Field and setAccessible. It then calls setRefreshing(true) followed by onRefresh, once offline and once online. TaskTest repeats the same reflection dance twice, on swipe_refresh and on the waybill's refresh_layout. The duplication is the problem. Each copy re-states what a "pull" means, and a copy could drift, for example by forgetting setRefreshing(true) before onRefresh.

I'll put a static pull(SwipeRefreshLayout) helper in AppTestCase, which both test classes extend. It sets refreshing first and then invokes the listener, so the spinner state matches a real downward stroke. It reads the field with Robolectric's ReflectionHelpers.getField rather than raw java.lang.reflect, which also lets me drop the Field imports. The field name stays "mListener", so it still depends on the support library's internals. Centralising it means only one place needs fixing if that changes.

Behaviour must not change. The existing assertions still pin it down. Offline, the spinner stops and layout_no_connection shows. Online, the list reloads to 2 items. In TaskTest, the travel step appears, and a failure shows the toast and stops the spinner.